The three builders that turn vocabulary API data into player items (the listen-learn item, the item with an AI explanation, and the item with a film example) still construct `ItemData` using the old argument names. The listening screens and the player service now read items through the current property names, such as `vocabularyId`, `words` and `firstCn`, so these builders no longer match `ItemData` and the module does not build. They need to produce the same items as before, with every value landing in the same field, using `ItemData`'s current names.

Each of the three builders, `buildListenLearnItem`, `buildWordItemWithAi` and `buildWordItemWithFilm`, gathers local values first: the id, the word, IPA, two senses with their spanned text, part of speech and definition, several audio objects, and, outside the AI builder, example data. It then calls `ItemData` with named arguments such as `vocabId`, `vocab`, `pos1SpannedWrapper`, `def1`, `vocabAudio`, `exampleEn`, `pos1PosSenseAudios` and, in the AI builder, `checkedAiExplanation`. The code around it reads items as `item.vocabularyId`, `item.words`, `item.firstCn` and `item.exampleId`. So the class has moved to a different vocabulary of names, and these calls still use the old one. With named arguments, every stale name is a compile error.

The fix is to rename only the named arguments at these call sites: `vocabularyId`, `words`, `firstSense`/`firstPos`/`firstCn`, `secondSense`/`secondPos`/`secondCn`, `vocabAudioData`, `example`, `exampleAudioData`, `vocabFirstCnAudioData`/`vocabSecondCnAudioData`, `firstSenseCnAudioDataList`/`secondSenseCnAudioDataList`, and `aiExplanation`/`aiAudioData`. I keep the local variable names (`pos1`, `def1`, `pos1Audio` and so on) as they are. Renaming them too would widen the edit across the whole body of each builder for no behavioural gain.

I stay with named arguments rather than falling back to positional ones. Many of these parameters are nullable strings or audio objects of the same type. A positional call could quietly swap `firstPos` and `firstCn`, or the two audio lists, and still compile. I also don't want to add old-name aliases on `ItemData`. That would keep two vocabularies alive when the rest of the code has already settled on the new one.

The mapping has to be exact, because several new names are not obvious translations:
- `pos1SpannedWrapper` becomes `firstSense`, not `firstPos`.
- `def1` becomes `firstCn`.
- `pos1Audio` becomes `vocabFirstCnAudioData`. The name suggests it is the audio of the Chinese definition, which matches what the old value was.
- `exampleEn` becomes `example`, while `exampleId`, `exampleCn` and `exampleSource` keep their names.
- In the AI builder, `checkedAiExplanation` and `checkedAiExplanationAudio` become `aiExplanation` and `aiAudioData`.

The edge cases stay as they are:
- The AI builder still passes explicit nulls for all example fields and both sense-audio lists.
- The film builder still pulls `film?.id`, `film?.contentEn`, `film?.contentCn` and `film?.source` with null-safe access.
- The film builder still passes `filmAudio` as the example audio.

I need to confirm that `ItemData` has no remaining required parameter that these calls omit. If the old `checked…` fields were defaulted, the two non-AI builders probably rely on defaults for `aiExplanation` and `aiAudioData`, and that should still hold. Other readers of the old property names probably exist in adapters or the player service and will need the same treatment, but that is outside this file.

A test should build one item through each builder from a `VocabData` with distinct values in every slot, then check that each value lands in the intended field. In particular it should check:
- `firstPos` against `firstCn`, and the second sense likewise.
- The word-audio against the definition-audio fields.
- `example` holds the English text.
- The AI item carries `aiExplanation` and `aiAudioData` with null example fields.
- The film item takes its example fields from the film and is null-safe when there is no film.